In the "you may like" goods list, the struck-through original price text loses its anti-aliasing: the view holder turns anti-aliasing on, then wipes it when adding the strikethrough. The price text should keep smooth rendering and any other paint flags it already has, while still showing the strikethrough.

In the view holder constructor, once `huaxian` is non-null I call `setAntiAlias(true)` on its paint and then `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. Since `setFlags` replaces the whole flag set, the second call throws away the anti-alias bit I just set, along with any flags the TextView gave the paint from the layout or its defaults. The strikethrough shows, but the text is drawn without anti-aliasing.

The fix is to OR the strikethrough bit into the existing flags with `getFlags() | STRIKE_THRU_TEXT_FLAG`. That keeps the line order and the separate `setAntiAlias` call as they are. I could fold `ANTI_ALIAS_FLAG` into one `setFlags` call instead, but that would still drop whatever else is set. The rest of the constructor, including the `productLogo` width sizing, stays the same. A check should confirm that after binding, the paint still reports both the anti-alias and strike-through flags set.